The search screen no longer matches the rest of the app. Its layout ids, the game-search API methods and the networking callback types were renamed, and the status-bar helper it used is gone. As a result the activity does not build, and several controls would be wired to the wrong views. Bring it in line again. The delete icon should ask before clearing the history. The back icon should close the screen. The history header should open feedback. An empty history should hide the history section. Search and the secondary-search title should keep working.

Right now `SearchActivity` binds through view ids that the regenerated `ActivitySearchBinding` no longer has under the same meaning. It sets the delete-history confirmation on `searchIcon`. It sets `finish()` on `clearIcon` and the feedback jump on `historyLayout`. When there is no history it hides `titleText`, `limitScrollView` and `searchIcon`. It writes the secondary-search title into `subtitleText`. `setPageState` toggles `emptyLayout`, and the status bar is anchored to `divider`. Its callbacks are typed against `http.ApiCall`, and it calls `secondarySearch()` and `search(...)` on `GameApi.gameSearchApi`. Some of these names now point at different views, and the rest are gone. The delete id is the clearest case: `clearIcon` now means the delete icon, so the old code would close the screen when the user tapped delete.

The cause is a wider rename across the module. The sibling activities already use the new layout ids: `historyHeader`, `historyList`, `searchInput`, `mainContent`, `resultLayout`. The data classes moved into a `data.search` package. Networking callbacks now take retrofit's `Call`. I follow those names rather than adding aliases or a compatibility wrapper around `ApiCall`. A shim would keep two vocabularies alive and hide mismatches that the compiler should catch.

The mapping I settle on is this. Delete confirmation goes on `clearIcon`, closing the screen on `iconImage`, and the feedback jump on `historyHeader`. The empty-history branch hides `searchButton`, `historyScroll` and `clearIcon`. The secondary title goes into `statusText`. State 1 toggles `mainContent`. The status bar view becomes `overlay`. The `searchButton` id is odd for a history title, so I still need to check the layout XML and confirm it is the view that should vanish with an empty history. The API calls become `getSecondarySearch()` and `searchGames(1, text)`. The `onServerError`, `onNetworkError`, `onBadRequest` and `onSuccess` overrides change their parameter type to `Call<HttpResponse<...>>`. `ApiCallback` probably declares exactly those signatures, so a missed override would fail to compile, which is the safety net I want.

For the status bar I replace `StatusBarHelper.of/setStatusBarView/apply` with the library the project now uses. I set its status-bar view to `binding.overlay` and then initialise it. The ordering stays the same, after `setContentView`, so the view exists when it is measured.

Edge cases are unchanged in logic but worth keeping intact. Search still always requests page 1 with the current input text. The loading dialog must be dismissed on every error path as well as on success. An empty result list goes to state 4, where `resultLayout` is shown and `resultList` hidden. The secondary-search items are used only when non-null and non-empty. Because `TagSearchListener` also toggles `mainContent` and `resultLayout`, the state handling across both places should stay consistent. Other screens that reach into `SearchActivity.binding`, such as the tag-click listener and the history-clear listener, probably need the same id update and should be checked.

A test should confirm the wiring. Tapping `clearIcon` should show the confirm dialog with the delete-records title. Tapping `iconImage` should finish the activity. Tapping `historyHeader` should start `FeedbackActivity` with the original intent's extras. An empty history should leave those three history views `GONE`. `setPageState(1/3/4)` should make exactly the matching view visible. A successful secondary-search response should put its title in `statusText`. A failed search should always dismiss the loading dialog.